The native ad resource loader misbehaves when a new load starts while an older ad's images are still loading. A late callback from the replaced ad cancels the new ad's pending state and reaches the caller as if it were the current result. An ad whose images fail more than once reports an error for each failure. An image finishing on a worker thread at the same moment as a new load can also deadlock. Stale results should be dropped, each ad should report at most once, and these races should not hang the app.

Right now `load` builds a `PendingAd` whose wrapper listener calls `cancelPending()` and then forwards to the caller, no matter which ad the callback belongs to. So if load A is replaced by load B, a late callback from A tears down B's pending state and hands A's data or error to the caller. Inside `PendingAd`, `onError` clears `adData` and notifies on every call, so several failing images give several error callbacks. Both `setAdData` and `onError` are synchronized on the `PendingAd` and call the listener while holding that lock. The listener then takes the loader's lock. The comment says `load` holds the loader's lock while reading the ad's URLs, which probably means calling into the `PendingAd`. That is two locks taken in opposite orders, so a deadlock can happen.

My plan is to have the wrapper check that it still owns the pending slot before it does anything. A synchronized `finishPending(owner)` returns false when `pendingAd` is set and its `listener` is a different wrapper. Otherwise it cancels and returns true. The case where `pendingAd` is null has to return true, because the `PendingAd` constructor may report synchronously before the field is assigned. I compare against the wrapper instead of the `PendingAd` for that reason: the wrapper already exists while the constructor runs. Doing the check and the cancel under one lock keeps them atomic against a concurrent `load`.

To break the lock cycle, `setAdData` and `onError` should only touch `adData` inside `synchronized (this)` and call the listener after leaving it. `setAdData` copies the completed data and clears the field while still under the lock, so only one thread sees completion. `onError` returns early when `adData` is already null, so a later failure, or a failure after completion, becomes a no-op. One thing I'm not fixing: a success that arrives after an error re-sets `adData`. I'll still need to look at what `isComplete` does in that case.

Tests should cover these cases. A replaced ad's late success or error leaves the new ad pending and never reaches the caller. Two image failures produce a single `onError`. A synchronous report from inside the constructor still gets through. A new load racing with an image completing on another thread finishes without hanging.